ImageCenter has redundant casts that the compiler and IDE warn about. They cover the image list turned into an array for the ImageActivity intent, the item fetched from AdapterImageItem, and the first image URL. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Today the click handler passes `(String[]) imglist.toArray(new String[imglist.size()])` into the intent. Because `toArray(T[])` already returns `String[]`, that cast does nothing. In the adapter's getView, `(ImageItem) AdapterImageItem.get(position)` and `(String) item.getImageList().get(0)` are also redundant. `getImageList()` is assigned to a `List<String>`, but that alone does not show it returns one, since a raw `List` can be assigned there too. AdapterImageItem is probably a `List<ImageItem>`, so its `get` already yields an ImageItem. These casts are leftovers from raw-type code and only add warnings.

I only drop the casts and leave the expressions themselves alone. The same `putExtra("images", ...)` overload still gets a `String[]`, and the same objects flow through. The things to confirm are that AdapterImageItem is declared generically as a list of ImageItem and that `getImageList()` returns `List<String>`; if either were raw, the cast would be needed. There is no runtime change. A successful compile with the warnings gone is enough, and the existing behaviour of opening ImageActivity with the image array needs no new test.